The share dialog hardcodes its 480×800 size and the 240 horizontal center of the Twitter icon. These should follow the game's configured screen dimensions instead. That way the dialog stays full-size and the icon stays centered if the layout size changes, matching how other screens are being updated.

Right now GroupShare.init calls setSize(480, 800) and places the Twitter image at x=240 with Align.bottom. Those numbers duplicate the game's logical layout size. If WIDTH or HEIGHT on the game ever differ from 480 and 800, the dialog stops covering the screen. The icon would also drift off center. The dialog-wide click listener that closes everything depends on that full-size area, so the size matters beyond looks. Other code is getting the same cleanup: the pan handler now uses game.WIDTH instead of 480f, and setStage calls use NOEFFECTE instead of a literal 0.

I'll use game.WIDTH and game.HEIGHT for the size and game.getCenterX() for the icon's x. A plain game.WIDTH / 2 would also work, but getCenterX already expresses the intent. The y of 400 stays a literal for now, which is probably half of 800, and the other icons probably use fixed coordinates too. Both are still worth a look. The Twitter label is positioned from twitter.getX(Align.center), so it follows the icon automatically. A check should confirm the dialog bounds equal the game's WIDTH and HEIGHT, and that the Twitter icon's center x equals getCenterX.